The control-anywhere collector on device view holders calls the kotlinx.coroutines flow operators directly, unlike code that goes through the project's shared flow helpers. It should use those helpers while keeping exactly the same latest-value, de-duplicated collection behaviour.

Today `controlAnywhereCollector` takes `settings.controlAnywhere.isControlAnywhereEnabled()` and applies `transformLatest` with `CoroutineBlock(null, this, 9)`, then `distinctUntilChanged`. It then runs `collectLatest` with `ControlAnywhereCollectAction`, importing all three operators from kotlinx.coroutines. I want this to go through the shared helper object `B0_2` instead. Its short names (`E`, `p`, `k`) are unclear. From how they nest, they probably wrap transform-latest, distinct-until-changed and collect-latest, but I need to confirm each mapping before relying on it.

The semantics must not drift. A new enabled value must cancel any transform still running, consecutive equal results must be dropped, and a newer value must cancel an action still in progress. The flow is still built fresh on every call. Other collectors probably need the same treatment. A test should emit repeated and changing values and check that duplicates don't re-run the action and that a new value cancels the previous one.